Risks and activity risks cannot be handled through the business-object helper lookup. Neither a class name nor an internal name of "Risk" or "ActivityRisk" resolves to a helper, so features that depend on that lookup cannot process these objects. Both should resolve like every other supported object type.

The static initialisation in BOHelperMap builds two maps, helpersByClassName and helpersByInternalName, one entry per object type. The last types registered are things like DocumentStatusCode, whose internal name WPDocumentStatus differs from its class name. Risk and ActivityRisk have no entries, so a lookup under either key finds nothing. I register a RiskHelper and an ActivityRiskHelper in the same try block and with the same pattern, and since the class and internal names are identical here, each key goes into both maps. The helper classes need to exist and probably follow the shape of the existing ones.

RiskHelper supports UDFs and finds accessors by name, so Risk needs getUDF and setUDF methods for text, start and finish dates, cost, double, integer and indicator. The text setter rejects values longer than 255 characters. Code that walks these maps, such as baseline handling, probably needs a filter for editions that lack Risk; BaselineBoFilter's test checks that the "PCON" product excludes Risk and WorkProductDocuments but keeps Activities. A test should also confirm that both maps return the new helpers under both names.